The view binding class for the user fragment inflates its layout and looks up every child view using raw integer literals instead of the generated resource constants. Those numbers only match the current build's resource table. Any change to resources can renumber them, and the binding would then silently inflate the wrong layout or fail to find its views. The same problem exists across the other binding classes. The binding should refer to its layout and view IDs symbolically, so it stays correct when resources change and is readable to anyone maintaining it.

FragmentUserBinding does its work through hard-coded integers. inflate passes 2131493036 to LayoutInflater.inflate. bind runs a labelled missingId block that assigns a literal such as 2131296376 or 2131297547 to id, calls findViewById, and breaks out on the first null. Because id holds the failing value when control leaves the block, whatever follows probably uses it to report which view is missing. The logic is fine. Only the constants are fragile.

The cause is that aapt assigns resource IDs at build time. They are not stable across builds. Adding, removing or reordering any layout or id resource can shift them. Then the binding might inflate a different layout, or every lookup might miss and bind would fail at runtime, with nothing checked at compile time. Reading the file also tells me nothing about which view each number means.

The fix is to import cn.calnovo.karaoke.container.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_user. The views map to R.id.frame_action, frame_avatar, linear_info, frame_body, relative_banner, relative_footer, frame_cover, divider_2, action_text, count_text_4, arrow_image_3, level_text_2, icon_image_4, name_text, relative_main, frame_top and title_text_6. I could add a lookup by name through Resources.getIdentifier, but that is slow, is still unchecked at compile time, and does not fit how ViewBinding classes work. Plain R references let the compiler verify that every name exists. I will keep the structure untouched: the same order, the same casts, the same missingId block, and divider left as a plain View with no cast.

The edge cases are in the naming. The suffixed names such as count_text_4, icon_image_4, title_text_6 and divider_2 suggest that other layouts use similar base names. I must map each number to exactly the entry in the resource table that currently carries it, not to the name that looks right. If I get a mapping wrong, the code still compiles but a cast can throw ClassCastException or a lookup can find the wrong view. Each R.id field must also exist in the package's R with a matching declaration in fragment_user's XML. If the XML uses a different name and no other resource declares it, compilation fails, and that is the protection I want.

The same treatment applies to the sibling bindings: FragmentMineBinding, ActivityVoiceBinding, DialogPermissionBinding, FragmentSysPermissionBinding, ViewCalnovoTabBinding, ItemDialogAtmosphereBinding, ItemActorListBinding and probably others. Each gets the R import where it lacks one. Some will reference R without importing it, so I need to check that they resolve it, for example by sitting in the R package. The shared IDs that FragmentMineBinding notes, such as view_pager_2 and magic_indicator, are fine because each binding searches only its own root.

For tests, I would inflate FragmentUserBinding against a real context and assert that the root is non-null and that each field resolves to the expected view class. That pins down both the layout reference and every id. A case that binds a root missing one child should confirm that the failure names that child's id. Compilation itself covers most of the risk.